Several utility classes in the account and privacy-dialog code have misspelled or unclear identifiers. Examples are a listener named `userlistener` that actually handles the terms link, inconsistent casing like `privacylistener`, the typos `saveIamge` and `forgroundRed`, and cryptic names such as `getM` and `shijiguanggao`. These make the code harder to read and maintain. They should be renamed to accurate, conventional names with no change in behaviour.

In the method that builds the privacy agreement SpannableString, two anonymous View.OnClickListener instances are created and then wrapped in Clickable spans. One covers the terms label and one covers the privacy label. The first is called `userlistener` even though it is attached to the span found by `indexOf(terms)`, so the name points a reader the wrong way. The second, `privacylistener`, ignores camelCase. I'll rename them `termsListener` and `privacyListener` so each name says which label it serves. Both are local variables, so the renames stay inside this method and the two setSpan calls.

This is a naming-only cleanup, and I'm doing the same in the related save utilities: `saveIamge` becomes `saveImage`, `forgroundRed` becomes `foregroundRed`, and in the rate helper `getM`, `w_`/`h_` and `shijiguanggao` become `getDisplayMetrics`, width/height and `rate`. The comments about indexOf placing spans wrongly describe real fragility, but I'm leaving that logic alone. No test should change its outcome, and a compile check is the main verification, since the renamed methods are private static.